In MMPP2Model, the infinite first arrival rate is written as the raw bit pattern Double.longBitsToDouble(9218868437227405312L). The same opaque literal is repeated in the convenience constructor and in the throughput check. A comment even has to explain that this number means infinity. The code should state plainly that the rate is positive infinity, with no change in behaviour.

The convenience constructor passes Double.longBitsToDouble(9218868437227405312L) as the first lambda, marked only by an "infini" comment. The throughput method compares lambda[0] against the same expression to choose between the weighted mean of both rates and the formula where only state 1 counts. That long is the IEEE 754 bit pattern for positive infinity, so both places really mean Double.POSITIVE_INFINITY. Writing the constant by name removes the magic number. The constructor comment then no longer needs to say that the value is "marked infinite by the inline comment".

The value is bit-for-bit identical, so the != comparison behaves the same. Direct comparison with infinity is exact, unlike with NaN, so Double.isInfinite is not needed. It would also change semantics for a negative infinity, which probably cannot reach lambda past setParams' positive check anyway. A test should build the model from the codec constructor and confirm the throughput stays about 31.9 kb/s for alpha 2.8409, beta 1.5385 and codec (136, 0.012). It should also check that finite rates still take the weighted-mean branch.